There are two scheduler start classes, EduSchedulerApplication and DsSchedulerApplication, in the same package. Each scans all of com.edu.admin and enables Feign clients in com.edu.admin.component. Each should start on its own, with scheduling on and one usable bean for each Feign client. Today each class picks up the other as configuration, which probably registers the Feign clients twice and breaks startup or lookup.

Both classes use @SpringBootApplication(scanBasePackages = "com.edu.admin"). That scan covers com.edu.admin.scheduler, so each class also finds its sibling. The sibling is a @Configuration class, so its @EnableFeignClients, @EnableScheduling and scan settings all get processed as well. Two @EnableFeignClients on com.edu.admin.component probably register every client definition twice. That would either hit the bean-definition override check at startup, or give an ambiguous match when a client is fetched by type. @SpringBootApplication has no way to exclude a class from its scan. So in each class I drop scanBasePackages and declare an explicit @ComponentScan on com.edu.admin. It keeps Boot's TypeExcludeFilter and AutoConfigurationExcludeFilter, since I would otherwise lose them, and adds an ASSIGNABLE_TYPE filter against the other start class. Moving one class to a different package would also work, but it is more disruptive. Narrowing the scan could drop beans the apps rely on.

The change has to be symmetric, so both files change together, each excluding the other. For the test, I add a trivial @FeignClient interface in com.edu.admin.component. The existing startup check then asserts that context.getBean(SchedulerTestClient.class) resolves for each start class. That pins down the single registration and keeps the check that scheduling is enabled.